When an action on the cell indications screen fails (starting a contact, including a contact in the cell, or closing one), nothing tells the user. For example, if the contact is already gone on the server, the user confirms and gets no feedback. The failure's message should appear, and the contact should stay listed, so the user knows the action did not go through.

Today CellIndicationScreen collects the lists, indications and contacts, but it never reads the states of startContactFlow, includeFlow or closeFlow. So no loading shows while an action runs, and a ContactSupportState.Error is simply dropped. I plan to collect all three flows together. I will show a LoadingDialog while any of them is Loading, and toast state.message through ToastHelper when one turns to Error. Keying a LaunchedEffect on each state makes the toast fire once per new state rather than on every recomposition. A single combined flag would not be enough, because each error carries its own message.

The test should pin down the include case. It opens the "Em contato" tab, deletes the cell_indication record from the fake API so the request returns a 404, then confirms "Incluir". It should wait for the latest toast to read "not found" and assert that "Fábio Nunes" is still listed. I expect the view model does not remove the contact on failure, but I'll confirm that.